Our remote-config calls go through single-letter methods such as `FirebaseRemoteConfig.a()`, `.b(...)` and `.c(...)`. You can't tell from the call site whether a line gets the instance, reads a string or a boolean, or activates fetched values. The breaking-news, version-check and sync code should use the SDK's descriptive accessors, so that readers and reviewers can see what each call does.

Today `onResume` passes `FirebaseRemoteConfig.a()` into `fetchObservable`. `getAhoyUtil` then reads the "breaking_news" text through `.b(key, "configns:firebase")` and the "enable_breaking_news" flag through `.c(...)`. Elsewhere, `VersionController` reads its message keys with `b` and its version keys with `a`, and `FirebaseSyncListener` calls a bare `b()` once the fetch succeeds. The same letter means different things depending on the arguments: `a()` with no arguments returns the instance, while `a(key, ns)` reads a long. That overloading is what makes these calls hard to read and easy to misuse.

I'll switch each call to its named counterpart, keeping the same keys and the "configns:firebase" namespace: `getInstance`, `getString`, `getBoolean`, `getLong` and `activateFetched`. Wrapping the letters in helper methods would only hide the problem, so the named SDK methods are the better fix. Every call site has to change together, and other users of these letter methods probably exist and need a check. A test should pin down that the breaking-news content and enable flag, and the force and warning version values, still come back unchanged.